Tapping a tab or swiping the pager in the study tab strip scrolls the strip using a scroller borrowed from an unrelated, oddly named class in the Material date picker package. Tab centering should come from the app's own layout manager, so it stays readable and doesn't depend on library internals.

Right now TabItemClickListener selects the tab, then builds a RecyclerView.SmoothScroller by constructing f0_2 with the RecyclerView's context and a literal 1, and hands it to the CenterLayoutManager. That class sits in com.google.android.material.datepicker, and it is unclear what the 1 means. It works only as long as that library class keeps behaving as a centering scroller. TabPageChangeListener, StudyReTabsClickListener and StudyFenlleiClickListener use the same construction, so they all need the same fix.

The strip already uses CenterLayoutManager, so the centering scroller belongs next to it as a nested CenterSmoothScroller that takes only a Context. Then each call site constructs it and drops the f0_2 import. The target position, the startSmoothScroll call and the pager sync stay as they are. A test should confirm that tapping or swiping to an edge or middle tab still ends with that tab centered, the same as before.